The boxed-wrapper extension in the payment feature package imports its types under unclear aliases (zk2, mm2), which makes the receiver type and the cast hard to read. It should use the real type names so the code can be understood and maintained, with behaviour unchanged.

The extension property javaObjectType is declared on mm2<T>, which is only an import alias for KClass, and it casts the receiver to zk2, an alias for ClassBasedDeclarationContainer, to reach jClass. It then maps primitive classes to their wrappers and returns other classes unchanged. The aliases add nothing and hide what the property extends. I'll drop the "as" aliases and spell out KClass and ClassBasedDeclarationContainer in the receiver and the cast. This is a pure rename, so the primitive-to-wrapper logic stays as it is.

One thing I have to check is the kotlin.jvm.javaObjectType import, which has the same name as this property. Inside the file the local declaration probably takes precedence, but it is worth confirming that callers in the package still resolve to the intended one. Other files that use the aliases would need the same treatment. A test should confirm that int maps to java.lang.Integer and that a non-primitive class comes back unchanged.